The Robolectric test device helper falls short for the new screen and cloud tests in three ways. First, state from one test leaks into the next: the mobile-data confirmation, the AAC header confirmation, the ad manager's preferences and init flags, and the fake Wearable node and message lists all survive between tests. Second, a service started with only an action and a package, and no explicit component, cannot be delivered. Third, the app cannot see its own started services as running. Each test should start from a clean device, and service starts should behave as they do on Android.

Right now the reset routine clears only a few statics: the player flags on RadioPlayerService, its playerState, and FragmentController.cachedPath. Other static state lives on untouched. That includes RadioPlayerService.mobileConfirmed, AacFrameBuffer.headerConfirmed, and the admanager classes (AdManager.sharedPreferences, AdAdMob.initialize_complete, AdAmazon.useAmazonInterstitial and AdAmazon's initializeDone). It also includes the connectedNodes and sentMessages collections on the Wearable test double. Robolectric runs many tests in one JVM, so a test that confirms mobile playback, or sends a wear message, changes what the next test sees. I reset each of these to the value it has at startup.

AdAmazon's initializeDone is apparently not assignable directly from this package, so I set it through ReflectionHelpers.setStaticField. The others are plain assignments or clears. This probably relies on those fields being reachable from here, which I still need to check. Clearing the Wearable lists assumes the test double exposes them as mutable static collections.

The deliver method calls intent.getComponent().getClassName() without a check. Any intent that names only an action and a package therefore throws a NullPointerException. Android resolves such an intent through the manifest's intent filters, and the test should do the same. When the component is null, I ask app.getPackageManager().resolveService(intent, 0) and take serviceInfo.name. I don't guess the class from the action string, because the manifest is the single source of truth. If no filter matches, resolveService returns null and the test fails loudly, which is what I want.

Some code probably calls ActivityManager.getRunningServices to check whether a service is up, and under Robolectric that list stays empty. So when deliver first creates a controller for a service class, I add a RunningServiceInfo whose service is new ComponentName(app, type). The new list is the existing one plus this entry, pushed back through the shadow's setServices. Entries from other services already recorded are kept, and I add the entry only on first creation so repeated starts don't duplicate it. Stopping a service doesn't remove the entry, and that still needs a look if any test depends on it. Tests should pin down three things: an action-only start reaches the right service, a started service shows up in getRunningServices, and a second test after a confirmation or wear message starts unconfirmed and with empty message lists.